In the constraint edit dialog, changing the schema leaves stale data on screen. Picking a new schema refreshes the table list, but the column lists still show the previous table's columns. Picking a new referenced schema does the same: the referenced column and constraint lists keep entries from the old referenced table. Both changes should clear or reload the dependent lists, so users cannot build a constraint from columns of a table they no longer have selected.

Right now the cmbSchema listener sets schema and calls loadTable(). Its comment describes this: the column lists keep the old table's columns until a table is picked. I'll add a loadColumn() call so the column lists follow the new schema, and update the comment to match. I still need to check what loadColumn() does when the previously chosen table isn't in the new schema. Probably it uses the current table name and yields an empty list or fails quietly, and I should confirm that.

The cmbRefSchema listener sets refSchema and calls loadRefTable(). It never touches refTableName, refColumnInput or refConstInput, so the old referenced table's columns and chosen pairings survive. Here I'll reset refTableName to null and empty both inputs, then refresh refColumnViewer and refConstViewer. I'm not calling a column loader for this side, because with no referenced table picked there is nothing to load yet.

The foreign-key validation reads the referenced items by casting refConstViewer.getInput(). I'll read refConstInput.getElements() directly so it uses the same object I now clear. With an empty list it throws DataExceptionMessage4 as before. A test should change the referenced schema after pairing columns and expect that error on save. It should also check that a plain schema change refreshes the column list.